Assets are loaded in two styles today. Some callers, the head background drawable among them, use free-standing helpers that take the local asset store as their first argument. Newer views ask the shared local assets object directly. Image callbacks also treat the asset location as possibly absent, even though a loaded image always has one. We want a single way to fetch local bitmaps and drawables, with a location that is never null, so callers stay consistent and simpler.

In HeadBackgroundDrawable, loadIcons fetches every large icon, every small icon and both shadows by calling a top-level getBitmap helper. It passes SupercellId.sharedServices.localAssets as the first argument and the location as the second, then chains successUi. The imageCallback field is typed as taking a Drawable and a nullable AssetLocation. The new views call getDrawable on sharedServices.localAssets as a member, and their callbacks take a non-null AssetLocation. This drawable is out of step with that: it goes through the older free-function style and keeps a nullable location that callers have to handle but that probably never arrives as null.

I'll switch the four fetches to call getBitmap as a member of localAssets. The location is the only argument, and successUi handling stays as it is, so the icon maps, the shadows and the internalStartAnimations triggers behave the same. I'll also make the imageCallback parameter non-null. I'm not keeping the old helpers as wrappers, because two entry points would drift apart. Still to check: whatever assigns or invokes imageCallback needs updating for the non-null type, including any code that passed null or tested for it. Other users of the old getBitmap helper need migrating too. A test should confirm that each icon and shadow still ends up in its map or field once its load succeeds, and that the image callback always gets the location it asked for.